The screen that shows a single status video and offers to save, share or send it to WhatsApp is written against names whose meaning is unclear. Its base class, the file-copy call, the player's pause and release calls and the storage-permission checks all go through cryptic single-letter references. Nobody can tell at a glance what the screen does on pause, on destroy or when saving, which makes it risky to touch. It should read in terms of the standard, well-known library calls, like the other viewer screens, with no change to what the user sees or how it behaves.

Today the activity extends a class referred to only as i_2 and leans on opaque calls throughout. The save path copies the viewed video into the save folder through o.a.a.a.a.a with a trailing true. The player is stopped in onPause through a() and torn down in onDestroy through b() on AndExoPlayerView. The storage checks in onResume and checkForStoragePermissions go through c.i.c.a.a, and the permission request goes through c.i.b.a.c. From the surrounding code and comments I can infer what each one is for. The names themselves say nothing, though, so anyone reading or changing the screen has to guess.

The fix is to call the same operations by their real, documented names. The base becomes AppCompatActivity. The copy becomes FileUtils.copyFile(source, destination, true), whose third argument keeps the file date. The player calls become pausePlayer() in onPause and releasePlayer() in onDestroy. The permission checks become ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions, with the same arguments as before. I am keeping every call site, argument and control-flow shape as it is. That includes the try/catch around the copy, so the toast and list refresh still run only when the copy does not throw. It also includes the swallowed exceptions around the player calls, which still come before super.onPause and before super.onDestroy. I could wrap these operations in my own helpers, but that would add a layer for no gain when the standard APIs already read clearly.

The edge cases come from keeping semantics identical. The copy must keep its third argument true, so the saved file keeps its timestamp as it probably does now. I also need to check that the commons-io FileUtils is really what the project has available. The permission logic stays the same: both READ and WRITE must be granted before fillDownloadedVideosList runs on resume, and a request fires if either is missing. Pause must keep mapping to pausing and destroy to releasing. Swapping them would leave a leaked player or kill playback on a brief pause, and the surrounding catch blocks would silently hide that mistake.

This is not isolated. AppSavedVideoViewActivity and AppCreationsPlayerActivity get the same treatment: AppCompatActivity as the base, releasePlayer/pausePlayer, and SweetAlertDialog with setTitleText, setContentText, setConfirmClickListener and so on in place of the cryptic dialog class. New code such as AppDailyMotionFragment already uses ActivityCompat directly. The imports here need the androidx and commons-io packages added and the old cryptic import dropped. Other screens probably still reference the old names and need a look.

A test should pin down behaviour rather than names. Viewing a video and saving it should produce a file with the same name in the save folder, show the saved toast, and refresh the list. A failing copy should show none of that. Pausing and destroying the activity should pause and then release the player without crashing, even if the view lookup fails. With storage permissions denied, resuming should not fill the list, and checkForStoragePermissions should issue a request for both permissions.